In the supplemental materials list, recycled rows sometimes show stale content from other items. A row without a thumbnail can later have another item's picture appear, and a row with no lecture or course name keeps the previous row's label. Each row should show only its own data.

In onBindViewHolder, a row with a thumbnail gets a Picasso load into viewHolder.image. The else branch only sets the default drawable directly. If the recycled view still has a pending Picasso request from its earlier item, that request can finish after the default drawable is set and overwrite it with the wrong image. Cancelling the request on viewHolder.image before setting the default stops that. I prefer this to pushing the default through Picasso with a null path, because the direct ContextCompat drawable already works and only the leftover request is the problem.

The tvLecture text has the same kind of gap. It is set when a lecture name or a course name sanitizes to non-null, and untouched otherwise, so a recycled view keeps old text. Clearing it to an empty string in a final else covers that. A test should bind an item with a thumbnail and a lecture, then rebind the same holder with neither. It should check that the default image stays and the label is empty.